Cart-related events are posted on EventBus with a bare magic number (128), the same way other screens use 113, 2012 and 2005. Nobody can tell what a number means or which screens share it. Senders and receivers should refer to one named, shared definition of each event code.

Right now ShopcartActivity clears the cart, calls initData(true) to reload the list from the start, and posts EventBusUtils.Events(128) so other screens can react to the emptied cart. The literal 128 says nothing about its meaning. It also has to match by hand whatever receiver checks events.cmd. The cart adapter posts the same 128 after its own change, and the login, address and payment flows post their own bare codes. I am moving all of these to named constants in com.library.common.Keys. For the cart that is KEY_CMD_REFRESH_SHOPCART_COUNT, so both posters share one definition.

The constant has to keep the value 128. Otherwise existing receivers that compare events.cmd against a literal silently stop firing. Those receivers probably need switching to the constant as well, and I still need to check where they are. The order of calls, initData first and then the post, stays as it is. A test should check that clearing the cart still delivers an event whose cmd equals the old code. It should also check that the cart-count listener still refreshes.